The collect example topic fragment can crash when it becomes visible while the device is offline. In that case it tries to hide the list and show the no-network image. If those views are not available at that moment, the fragment should just show the no-network toast and carry on instead of crashing.

When the fragment becomes visible and NetworkUtils.isConnected() returns false, the code shows the no_network toast. It then sets rlv to GONE, gives ivNoNetWork the home_icon_network image and makes it VISIBLE. The branch around this looks like a visibility callback, probably setUserVisibleHint or similar. Callbacks like that can fire before the view is created or after it is destroyed. If so, the bound fields rlv and ivNoNetWork are still null at that point, and the calls throw a NullPointerException.

The smallest fix is to wrap the three view updates in a null check on both rlv and ivNoNetWork, and leave the toast outside the check so the user still hears about being offline. I could return early or check getView() instead, but checking the two fields directly guards exactly what gets dereferenced. I'm not adding anything to redo this view update once the views exist. Whether a later path such as view creation already shows the offline image still needs a look. A test should make the fragment visible while offline with the views unbound and assert that nothing crashes and the toast still appears. A second test should assert that with bound views the list is hidden and the image is shown.